The activity that sets up and updates car pieces no longer builds against the piece class, because that class no longer offers the `row` and `col` fields. Both the code that creates the four starting pieces and the code that refreshes existing pieces from `gameBoard.pieces` still write to those old fields. The activity needs to follow the piece class's current field names, so the project compiles again and each piece keeps getting the same values it gets today. Nothing else about how pieces are built or updated should change.

Right now the activity fills in `CarPiece` objects in two places. In one, it builds four pieces with `new CarPiece()`. In the other, it pulls four existing pieces out of `gameBoard.pieces` by `pieceId`. Each of the eight blocks does the same thing. It sets `pieceId` and `orientation`, writes `row` into `row` and `col` into `col`, both cast to byte, and then writes `length` into `startCol` and `width` into `endCol`. The piece class now names its fields `target` and `size` instead of `row` and `col`, so all eight of those assignments point at fields that are gone.

The fix is to move every one of those assignments to the new names while keeping the values the same. The local `row` value goes into `target` and the local `col` value goes into `size`, with the same byte casts. I am keeping this purely mechanical on purpose. One could also rename the locals, or rethink what goes into which field. The existing pairing of `length` with `startCol` and `width` with `endCol` already shows the local names and field names do not line up. Changing that mapping here would change behaviour, and that is a separate question. So each block stays exactly as it is apart from the two field names.

I also thought about pulling the eight near-identical blocks into one helper, since they differ only in whether the piece is new or fetched from `gameBoard.pieces` and in whether `pieceId` and `orientation` are cast to byte. That would shrink the edit, but it mixes a refactor into a rename and makes it harder to check that nothing else moved. I am leaving the structure alone.

There are a few edge cases. The casts to `(byte)` stay as they are, so values keep truncating exactly as before; the types of `target` and `size` in the piece class still need a check to confirm they are bytes. In the update path, `pieceId` is cast to byte before being stored, while in the creation path it is stored directly. I keep that difference as is. A fetch from `gameBoard.pieces.get(pieceId)` that finds no piece would fail the same way it did before, and this rename does not touch that.

Other code probably still reads `row` and `col` on pieces. That likely includes the board logic, move validation, drawing code and any saving or loading of piece state. All of those need the same rename, or the build stays broken. A test should build a piece with known values and check that `target`, `size`, `startCol`, `endCol` and `orientation` each hold what the activity passed in. It should do this for both the creation path and the update path, so a crossed field name shows up right away.